Several simple accessors assign a value to a local variable and return it on the next line. This adds noise without adding meaning. Tidy these getters so that each one returns its value directly, with no change in behaviour, so the code reads more cleanly.

Right now getLogDirPath builds logDirPath + "/" + logDirName into a local and returns it. getLogFilePath does the same with logDirPath + "/STMFW0.txt". In the AV API, the call-session lookup puts a cast map get into a local before returning it, and the participant accessor copies participantList into a new ArrayList held in a local. None of these locals is read a second time, so each can go and the expression can be returned inline. This is the usual "immediately returned variable" cleanup. I'm keeping the cast, the defensive copy and the synchronized block exactly as they are.

Behaviour doesn't change. The strings are the same, the null guard and try/catch around the session lookup stay, and the copy is still made under participantLock. The comments about Sametime/Sametime and the rotated STMFW0.txt suffixes still apply, so I leave them alone. Any existing tests of the returned paths and participant lists should pass without edits.